Media type checks across the media picker and the app that uses it compare against bare integers: 0 for image, 1 for video, 2 for all. Readers depend on comments to know what each number means, and one wrong literal silently misclassifies media. The media types should be referred to by name everywhere.

In the Validator, both the file-type check and getVideoLengthValidationResult test `media.file!!.type == 1`. One of them has a "type 1 is video" comment and the other has none. The same integer convention runs through MediaPickerActivity, where MediaFile is built with 0 or 1 and the display type defaults to 2. It also appears in the adapters, the submission view models and PortfolioDatabaseModel. The values are plain Ints passed through intents and parcels. For that reason I'm keeping them as named Int constants in a MediaType holder rather than turning them into an enum. An enum would force changes to MediaFile's field, the intent extras, the parcelling and the `when` mapping in SubmissionViewModelV2.

The constants have to keep the same values, 0, 1 and 2, so stored or parcelled data and intent defaults still mean the same thing. In the Validator I only swap the literals for MediaType.MEDIA_TYPE_VIDEO and drop the comment. Because Validator sits in the picker package, it probably needs no import. Callers in the app package do need to import it. A test should pin the constant values and confirm that video-length and video-type validation still apply only to video files.